The Java helper classes that work with the e-bill edit dialog cannot reach its account details, its delivery-method listener or its email field, and the key listener finds no flags constant under the name it uses. The dialog's state must be reachable from Java by plain field names so the billing screens build and work.

Today `billingInfo` and `listener` are private vars and `emailField` is a private lateinit. Kotlin generates no accessors for private properties, so Java code outside the class, such as the click and key listeners, has no way to read them. Making them plain public properties would only give Java `getBillingInfo()`-style accessors, and the callers probably read fields directly. So I put `@JvmField` on the two nullable vars. `@JvmField` is not allowed on a lateinit, and a non-private lateinit already exposes its backing field at the property's visibility, so for `emailField` I only drop `private`. `title` stays private because nothing outside needs it. The key listener reads a flags constant under its own name, so I add a `const val` of 0 next to `INITIAL_FLAG`. It compiles to a static field.

The same exposure is going on in the mailing-address, single-text-field and review fragments. A test should check that Java reads these fields directly and sees the flags value as 0.